The download service spells the package-installed broadcast action as a raw string, once where it registers for install notifications and again in the receiver's action check. Both places should use the platform's named constant, so the two cannot drift apart and the intent is clear to readers.

Today the service, after a download, builds an IntentFilter with the literal "android.intent.action.PACKAGE_ADDED" and the "package" data scheme, then registers a PackageAddedReceiver on the application. That receiver compares intent.getAction() to the same literal before it parses the package name and uploads the event. Nothing is broken, but the string lives in two places, and a typo in either one would silently stop the install event from firing.

Intent.ACTION_PACKAGE_ADDED holds exactly this value, so putting it in both spots leaves behaviour unchanged. It also removes the duplication without my adding a local constant, which would only copy what the framework already defines. The data scheme, the substring(8) parsing and the packName comparison stay as they are. There is no new behaviour to test, so a simple check is enough: the filter matches a PACKAGE_ADDED broadcast and the receiver still uploads the "eils" event for the matching package.